The widget class behind the page footer is named SidebarWidget, even though its own documentation describes a full-width bar below the page content. The misleading name confuses anyone reading the markup parser, the Footer script class or the body layout. It should be renamed to say that it is the footer.

FooterTag builds a Footer component through ComponentFactory using JsFooter. It casts the result to SidebarWidget, and its comment calls the footer "a SidebarWidget". The class's javadoc already calls it "the page footer", a full-width bar whose children sit side by side. So the name is the only thing that is wrong, and I want to rename the class to FooterWidget rather than add a new class or a subclass alias. A plain rename means behaviour cannot change.

The other places that use the type have to follow. JsFooter now extends FooterWidget. In BodyWidget, the field type changes, and so do the parameter of setSidebar and the return type of getSidebar. In PageBuilder, the import and the cast change. In FooterTag, the import, the cast and the comment change. I am keeping the sidebar member and accessor names in BodyWidget to keep this change small, though they probably deserve a later pass. Any other references, such as reflection, script type strings or a class-name registry, still need a look.

A test should build a page that has a footer tag and check that body.getSidebar() returns a FooterWidget whose children parsed into it, and that a page with no footer leaves it null.